The business analytics summary can get stuck loading forever. If the call returns no response, returns a successful response with an empty body, or returns a body whose response code is not the expected success code, the state never updates. Every failure path should end loading and show the generic error message.

In the block that fetches the business analytics summary, a successful HTTP response only updates state when the body is non-null and its responseCode matches StringTable.lookup(13537). An unsuccessful HTTP response already ends loading with an error, and any thrown exception is caught and ends loading with a generic error. Two paths still fall through without touching state. The first is a null body or a mismatched response code. The second is a null response, because the response?.let block is skipped entirely. In both cases isLoading stays true and the UI spins. The existing comments even call this out as the current behaviour.

I want to add an else branch to the body check, plus an elvis fallback on the let. Each one should call updateBusinessAnalyticsState with isLoading = false, businessAnalytics = null, and error = StringTable.lookup(47298). That is the generic error the catch path probably uses, so the message stays consistent. I also need to update the comments. Tests should cover three cases: a null response, a null body, and a non-matching responseCode. Each should end with loading false, the generic error set, and the analytics cleared.